Several classes that implement `java.util.function.Consumer` still build their `andThen` on a helper, `j$.util.function.Consumer$_CC`, instead of the standard interface. `ViewBinder` is one of them, in every branch of its `kind` switch. That ties the sources to an unusual `j$` package that is probably not on our normal classpath. So the classes are hard to compile and read as ordinary Java. We want every such consumer, `ViewBinder` included, to depend only on the standard library. Chaining with `andThen` should keep working as it does today for every kind.

Today `ViewBinder` implements `PeerBinder` and `Consumer`, and overrides `andThen`. Its override switches on `kind`. Cases 0 through 19 and the default all do the same thing: they call the static `Consumer$_CC.$default$andThen(this, consumer)`. The file imports that helper explicitly next to `java.util.Optional` and `java.util.function.Function`. The helper's package and name are unclear. It is the only reason the file reaches outside the standard library for this behaviour. The call is probably meant to give the same composition as the interface's own default method.

The fix is to have each branch call `Consumer.super.andThen(consumer)` and drop the `j$` import. This is legal because `Consumer` is a direct superinterface of `ViewBinder`. The standard default returns a consumer that runs `this.accept` and then `consumer.accept`, and it rejects a null `after` with a `NullPointerException`. I believe the helper behaves the same, but that is inference on my part.

I could collapse the twenty-one identical branches into one return, or delete the override altogether. I am keeping the switch and the override as they are. That keeps the change mechanical and limited to the dependency, and leaves room for kind-specific handling later. `CallbackConsumer2` and `ViewUpdateConsumer` keep the same kind of single-default switch.

There are a few things to check:
- `Consumer` in this file must resolve to `java.util.function.Consumer`. Its import is not among the lines I am touching, so I need to confirm it; otherwise `Consumer.super` would refer to the wrong type.
- If `PeerBinder` also declares an `andThen` with a compatible signature, the explicit override still settles it, and `Consumer.super` names the intended parent.

The same edit has to happen in many sibling consumers. These include `ExportErrorReporter`, `BooleanPairConsumer`, `SeekConsumer`, `TextViewConsumer`, `DispatchConsumer3`, `AudioPositionConsumer`, `SwitchConsumer2`, `UiActionConsumer`, `StickerUpdateConsumer` and others. In each one the import goes and the call becomes `Consumer.super.andThen`. I will search the whole project for any remaining `Consumer$_CC` references so the helper is fully gone.

A test should build a `ViewBinder` for a couple of different `kind` values and chain it with a recording consumer. It should check that `andThen` runs the binder's `accept` before the second consumer's, with the same argument. It should also check that passing null throws a `NullPointerException`.